Restoring selected items from the trash works out the trash copy's path and the restore destination from the entry's type rather than its file name. Copies are stored as "frb-" plus the name, so restore should use the name and bring files back where they belong.

Right now RestoreFilesRunnable reads the selected rows (baseQuery plus "AND selected = 1"). For each entry it takes getType() and builds two paths from it. The first is the trash copy, trashFolder + "frb-" + value. The second is the destination, originalPath + value. The comments already describe this value as something like "a.jpg", which is a file name and not a type. The trash copies are stored under the name, so using getType() points at the wrong file and would restore under the wrong name. I am switching both uses to getName() and fixing the comments to say "name".

The same getType() pattern shows up in the sibling restore and delete runnables, and they need the same switch so every trash path agrees. I am keeping the local variable checkTypeRar as it is to keep the edit small, even though its name is now misleading.

originalPath still gets the name appended with no separator, so it has to end with one already. That assumption does not change. A test should trash a file, select it, run the restore, and assert that the file appears at originalPath + name and that "frb-" + name is the trash file that gets read.